The room guide dialog binding (the ItemAvatarBindingImpl that extends RoomGuideDialogBinding) is out of step with the rest of the dialog bindings. It still takes its property and variable ids from the old app.room.BindingIds holder, and it still uses the old view names tvTitle, ivClose and tvAction. The other bindings are moving to the project-wide app.BR ids and new view names, so this class no longer fits its base binding. It should line up with them, so the dialog's title text and its two click targets keep working.

Right now this implementation imports app.room.BindingIds. It notifies observers with BindingIds.builder and BindingIds.dialog, and onChangeTitleField treats BindingIds.all as the "everything changed" id that sets dirty bit 0x1. It refers to its views as tvTitle, ivClose and tvAction. The constructor clears their tags. executeBindings sets the title text on tvTitle when bits 0xd are dirty, and it gives both ivClose and tvAction the dialog as a debounced click target when bits 0xa are dirty.

The related bindings for the exit-recommend dialog, the match-follow dialog and the rank list are all switching from BindingIds to app.BR. RankTotalBinding2's setVariable already checks app.BR.searchClickHandler. That strongly suggests the variable ids will come from BR, and a notify under a BindingIds constant could then stop matching what listeners compare against. The view names also look to be changing in the base bindings. Since this class assigns into base fields through the super constructor and reads them as this.tvTitle and so on, it probably stops compiling once RoomGuideDialogBinding exposes titleText, iconView and confirmText. That field rename still needs a look in the base class before I rely on it.

The fix is to swap the import to app.BR and use BR.builder, BR.dialog and BR._all. I also need to rename the three view references in the constructor's tag clearing and in executeBindings. I'm not adding a mapping shim from BindingIds to BR. Two id sources invite exactly this kind of mismatch, and the sibling bindings are moving to BR directly. The "all" id becomes BR._all, and it has to be the same catch-all id the framework sends, or title changes would silently stop setting bit 0x1. The dirty-flag masks 0xd and 0xa, the bit assignments and the CommonBindingAdapters calls all stay as they are. Only the names change.

I should also search for any other leftover uses of app.room.BindingIds in the remaining files. A test should check several things. Setting the dialog must attach the debounced click to both iconView and confirmText. Changing the title ObservableField must update titleText after a rebind. Setting builder and dialog must notify under BR.builder and BR.dialog.